The presenters call WeshopApi's settings loaders under different names for the same data. PaymentSettingsPresenter uses one set of names and WeshopMarketingPresenter another. Callers should use one consistent set of getter names, so that the API is predictable and both presenters fetch settings the same way.

Right now PaymentSettingsPresenter's doInBackground gets its three objects from WeshopApi through loadWeshopPaymentSettings, loadOrderPaymentSettings and loadWeshopSettings. WeshopMarketingPresenter already calls getPaymentSettings, and it fetches its shop settings through getShopSettings. I am settling on one getter family on WeshopApi: getPaymentSettings, getOrderSettings and getWeshopSettings. Both presenters then need to call those names. The API side, meaning the renames and the removal of the old load* and getShopSettings methods, is outside this file, and I still need to check that every other caller moves too.

The logic here stays the same. Success still requires both payment settings to be non-null. weshopSettings may still be null, and the working objects are still clones of the saved baseline. The one thing to confirm is that each new getter returns what its old counterpart did. In particular, getOrderSettings has to return the same order payment settings object. A test should check that the presenter loads and reports success when the two payment getters return data, and fails when either of them returns null.